WorthBuyActivity no longer compiles against the current shared app bar delegate and the PullToRefreshBinding2 layout binding. The title can't be set through the old property form, and the list is no longer reachable as `rv`. The screen needs to build again and keep showing the intent's title and its pooled feed list.

Right now onPageViewCreated assigns the title through `action?.title = intent.getStringExtra("title")` on the appBarView delegate. After the list helper is built, it reaches the list through `binding.rv` to call setRecycledViewPool(pool). Both references break against the current API. The delegate probably exposes a setTitle method rather than a settable title property, so the assignment form no longer resolves. The list view in PullToRefreshBinding2 appears to be generated as recyclerView, so `rv` is gone. I'm fixing the call sites here rather than reintroducing a `title` property or renaming the layout id back, because other screens probably already depend on the current names.

The fix is to call `action?.setTitle(...)` with the same extra, still null-safe on the delegate. The pool then goes on `binding.recyclerView`, and it still has to be set after `helper.build`, since the existing comment says build attaches the adapter first. A null title extra still passes straight through. Whether setTitle accepts a nullable string needs a quick look. A basic launch check should confirm that the title shows and that the list uses the shared pool.